Logging in the app is split between an in-house logger and a few call sites whose logging calls are unclear. Move the discount popup, like the rest of the app, onto Timber so debug output goes through one library, can be filtered or silenced consistently, and the code builds cleanly against the current purchase view interface.

Right now the discount popup logs the span indices it computes (valueEnd, priceStart, priceEnd) through common.log.Logger.log, with a mix of plain concatenation and printf-style "%d" arguments. Other screens and consumers in this migration are moving to Timber.d and Timber.e, so this fragment would otherwise be left on a logger that probably goes away. Timber.d accepts a message plus format arguments, so the "%d" calls carry over directly and the concatenated one stays valid. I keep the messages unchanged so the switch is purely about the logging backend. getHostActivity carries an @Override, but PurchaseView probably no longer declares that method. An @Override on a method that overrides nothing fails to compile, so I drop the annotation and keep the method, since it may still be called directly.

Beyond this file, every remaining import of common.log.Logger needs a look. So does whether a Timber tree is planted at startup, since without one the debug output disappears. A check should confirm the module compiles. A test with a planted test tree could pin down that the popup's index messages arrive at debug level with the numbers formatted.